The fee list pages in this activity are hard to read because several local names say the wrong thing. The boolean that decides whether a result is appended or replaces the current rows is called `pullDown`, yet it means "append", the opposite of what a pull-down refresh does. Other names (`tempView`, `tempList`, the `_type` constructor parameter) are vague or don't match the project's style. I want these renamed so each name says what the value is. Loading, merging and the empty-result handling must behave exactly as they do now. This is a readability cleanup only.

Right now `FeesListView` holds a flag named `pullDown`. When it is true, `onSuccess` appends the returned rows to `rows`, and an empty result shows the "没有更多数据了" toast. When it is false, an empty result hides `container` and shows `reloadView`, and a non-empty result clears `rows` before `addAll`. So the flag really means "this load appends". But the name points a reader toward pull-down refresh, which is the replacing case. The Javadoc already says true appends and false replaces, so the name contradicts its own documentation. Both refresh callbacks set it false before `loadData()`, and the construction load runs with it still false.

The fix is to give the flag a name that matches its true branch, and `loadMore` does that. It reads correctly in every condition: `!loadMore && empty` means a replacing load came back empty, `loadMore && empty` means there is nothing more to append, and `else if (!loadMore)` clears before replacing. I'm renaming rather than inverting the flag to something like `replace`. Inverting would mean flipping every condition and every assignment, which raises the chance of changing behavior by accident. A rename keeps each boolean expression exactly as it is.

While I'm in this class I'll fix the other vague names. `tempList` in `onSuccess` becomes `newRows`, which sets it apart from the field `rows` it merges into. `tempView` in `instantiateItem` becomes `page`, since it is one pager page. The constructor parameter `_type` becomes `type`. The assignment becomes `this.tabType = type`, so the field and parameter don't clash. Within the lines I'm touching, every use of the old names gets updated: the field declaration, both refresh listeners, the three conditions in `onSuccess`, the `addAll` call, and the Javadoc on `loadData` that mentions the flag. The class comment on the flag already describes behavior without using the name, so it can stay. I still need to search the rest of the file for any other reference to `pullDown` that would stop compiling. The field is private, so nothing outside the file can use it.

There is no logic change. Both refresh gestures still set the flag false, `loadData` still requests with 0 and `pageSize`, and the null-list early return before `addAll` is still there. Whether the pull-up path should append is a separate behavioral question, and I'm not deciding it in this cleanup.

Tests should confirm that behavior is the same as before. An initial load with rows fills the adapter. An empty or null result on a replacing load shows `reloadView` and hides `container`. A second replacing load swaps the rows rather than accumulating them. Each pager tab still gets its own `FeesListView`, with the correct `tabType` taken from its position.